Cancelling a ride that already has a driver discards its local ride data. It should keep a tracking log, as the cancel screen already does. The cancel hand-off and error callbacks also need to line up with the ride-in-progress screen's view interface.

Right now CancelRideCoroutine calls RideManager.clearRideData whenever the fetched status is anything other than STATUS_WAITING_DRIVER. It then asks the view to showCancelRideScreen, and on any exception it calls showCancelRideError. Two things are off. First, clearing loses the ride's local record at the moment a driver was involved. CancelRidePresenter handles that moment by calling saveTrackingLog, so I'll do the same here and keep the two cancel paths consistent. Second, RideInProgressView declares navigateToCancelRide(rideId) and onErrorShown(), so those are the calls the coroutine has to make.

I'll keep the STATUS_WAITING_DRIVER check exactly as it is, so a ride still waiting for a driver keeps its data untouched. Whatever else still calls the old view method names needs a look. A test should pin down two things. For a ride with a driver, the tracking log is saved and navigateToCancelRide receives the fetched ride's objectId. For a thrown exception, onErrorShown is reached.